The blacklist confirmation dialog picks its message and button colours by raw integer resource IDs instead of named resources. Those numbers say nothing about which colour is meant, and they break silently whenever resource IDs are renumbered. The dialog should point to its colours by name, so the right palette colours show up reliably and the code reads clearly.

In BlacklistPlugin, the dialog builder calls context.getResources().getColor() with bare integers. The message colour and the negative-button colour use the same number, 2131100112, and the positive-button colour uses 2131100103. IDs like these are only valid for one particular build of the R class. Once resources are added or reordered, they can point at some other colour or at nothing. The same pattern appears across this feature area: ComplainPlugin, PublishActivity, CommentDialog, CommentTextWatcher and SplashScreen all pass hardcoded numbers for colours, layouts, drawables and strings.

My fix is to replace each number with its symbolic R reference and import com.cyrano.openbox.R here. From the mapping used in those sibling classes, 2131100112 is R.color.text_color_3 and 2131100103 is R.color.style_color. I keep the title, message, gravity and the white divider as they are. Defining hex colours inline would also drop the magic numbers, but it would cut the dialog off from the shared palette. The check afterwards is that the project compiles against those named colours and that the dialog's message and buttons still render in the grey and accent colours they had before.